The text overlay editor has no test showing that its style panels change the overlay. Picking a colour, picking a font or tapping the size-increase button could stop reaching the overlay's text style, and nothing would catch it. The effect and background panels are also registered under the font picker's fragment tag, so a lookup by that tag can find the wrong panel. I want the tags to match their panels, and I want the existing editor flow test to prove that all three style changes reach the overlay before Done is pressed.

Today the editor test opens the text overlay editor, types "Hello" into editTextOverlayText, idles the main looper and presses buttonDone. It never opens a style panel. In TextOverlayEditorFragment, the text-effect and background branches call replace on fragmentPanelContainer with FontPickerFragment.class.getName() as the tag. Anything that looks up the font picker by that tag could get a TextEffectFragment or BackgroundPickerFragment back. That is probably a copy-paste slip. I will tag each panel with its own class name.

For coverage I will drive the real UI rather than call the listener callbacks directly, because the wiring from button to panel to overlay is what needs proof. I read the overlay's Font from editor.overlayFragment.getOverlays(false).get(0) and keep its colour, font name and text size. Then I click buttonTextColor, choose the swatch at adapter position 1, click buttonTextFont, choose the name at position 1, click buttonTextSizeIncrease, and read the Font again. I take position 1 rather than 0 because the first entry may well be the current default, and then the check could not tell "changed" from "unchanged".

Two things need care. Panels are swapped in with commitAllowingStateLoss, which is asynchronous, so I idle the main looper after each panel button before I touch its contents. Under Robolectric a RecyclerView may not have laid out its children, so findViewHolderForAdapterPosition can return null. The recycler views have to be measured and laid out before lookup, which is what the laidOut helper is for. The assertion should pin down three things: the colour differs, the font name differs, and the text size is strictly larger than before.